The connect screen's connection timer misbehaves. After the VPN disconnects, the hidden timer keeps ticking, and the next connection picks up the old elapsed time instead of starting from zero. Repeated "connected" updates can leave several timer loops running at once. The screen also stays registered for VPN and SDK callbacks after it is stopped, and timer work can outlive the activity. On top of that, an error whose message is null can make the error handler fail at its first log call. Disconnecting should stop and reset the timer, a stopped screen should stop receiving callbacks until it starts again, and errors without a message should be handled normally.

Today `timer()`, when `adCount == 0`, resets `startTime`, posts `updateTimerThread` with no delay, and adds `timeInMilliseconds` to `timeSwapBuff`. It never cancels a pending post, so each further connected update starts another self-reposting loop. The disconnected branch of the state handling hides `timerTextView` and `texttime` but never stops the runnable or clears the counters, so the timer keeps counting in the background and the next session continues from the old total. My fix is to cancel any pending `updateTimerThread` before posting it in `timer()`, which keeps a single loop running. On disconnect I also remove the callback and zero both `timeSwapBuff` and `timeInMilliseconds`. Hiding the views alone is not enough, because the runnable would keep updating the text.

For the lifecycle, I add an `onStop` that calls `VpnManager.unregister` and removes the activity from `SdkInstance.listeners`, holding that list's lock as the SDK probably expects. This only works if the start path registers again. The method that ends in `updateView()` probably does that on start, but I still need to confirm it runs on every restart and not only on create. I also add an `onDestroy` that removes the timer callback so nothing posts after the activity is gone. `ConnectionDetailDialog` has the same kind of self-reposting runnable, so it should stop it in `onDestroyView`.

In `handleError`, `Log.e` receives `throwable.getMessage()` directly. A null message can probably make that call throw, so I wrap it in `String.valueOf`.

Tests should check two things. First, after disconnecting, the timer text does not change while the main looper idles for a couple of seconds. Second, stopping the activity removes it from `SdkInstance.listeners`, and restarting it adds it back.